The blood-pressure measurement fragments, including CopyOfMeasuerBloodFragment, still put an explicit cast such as (Button), (TextView), (ImageView) or (ListView) in front of every findViewById result. With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the view setup and trigger lint and IDE warnings. The code should be cleaned up so it compiles and behaves exactly as it does now.

In CopyOfMeasuerBloodFragment, the view setup casts every lookup but one. leftHandleMesBtn, rightHnadleMesBtn, intergalMesBtn, intergalClickBtn and historyClickBtn are each cast to Button. help is cast to TextView. The adapter's tv_text from android.R.id.text1 is cast to TextView as well. shebeipeidui already goes without a cast. Because findViewById now infers its return type from the assignment target, I can drop every cast and let the declared field or local type drive inference. I don't want to change any field types or swap in a binding library. That would widen the scope for no behavioural gain.

Inference only works where the target has a known type. All of these are plain assignments or typed local declarations, so that holds. I should still confirm the project compiles against an SDK level with the generic signature, or these assignments won't compile. The same cast pattern exists in the sibling fragments: MeasuerBloodFragment, MeasuerBloodFragment1, the intergal, height and right-hand fragments, CheckBloodPreFragment and the upload dialogs. I'll clean those in the same pass for consistency. Runtime behaviour is unchanged, so no new test is needed. A compile plus a quick check that each screen still inflates and its click listeners fire should cover it.